The recommendations status screen still reaches the application and the event tracker through the old access paths. It uses AudiobooksApp.getAppInstance() for the title string and the spinner animator, and it passes a context from ContextHolder into EventTracker.getInstance for every stage event. The rest of the app is moving to a single application accessor and a context-free tracker, so this fragment needs to follow. When that is done it should behave exactly as today: the same title, the same spinner, the same stage navigation and the same analytics events, with no separate context-holder dependency.

RecommendationsStatusFragment touches the application singleton in three places. In onResume it sets the title from R.string.my_recommendations through AudiobooksApp.getAppInstance(). When it starts the spinner it inflates spinner_rotational with that same instance as the context. In the stage switch, cases 0 through 4 each call EventTracker.getInstance(ContextHolder.getApplication()) and then send the matching recommendations event before navigating, calculating, or opening the recommended books with the "null" placeholder. The sibling fragments that change alongside this one (RecommendationsBookSelectorFragment, RVBrowseRecommendedBooksFragment and CustomerServiceFragment) are dropping getAppInstance and getAppResources in favour of AudiobooksApp.getInstance(), and dropping the context argument to EventTracker.getInstance. If this fragment keeps the old calls it will probably stop compiling once those entry points go away.

The fix is a mechanical swap. I replace getAppInstance() with getInstance() and call the no-argument EventTracker.getInstance() everywhere in the file. I could keep a thin getAppInstance alias and leave this file alone, but that would preserve two names for one thing. The point of the broader cleanup is one accessor, so I update the caller instead. I also keep loading the animator against the application context rather than switching to the fragment's own context. That way inflation does not depend on whether the fragment is attached, which matches what it does today.

For edge cases, the stage order and the navigation targets stay exactly as they are. The calculate stage still sends its finished event and then calls calculateRecommendations() without navigating. Stage 4 still passes "null" to showRecommendedBooks. The spinner still inflates a fresh AnimatorSet into spinnerRotationSet on each call. Once nothing in this file refers to ContextHolder, its import will probably be unused and can go, but I should check the rest of the file before removing it. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that each stage value from 0 to 4 sends exactly one corresponding tracker event and triggers the same navigation or calculation as before. It should also confirm that onResume still sets the my_recommendations title.